In the renderers' inner animated models, the baked animation fields are named only by number (keyframeAnimation0, keyframeAnimation1), so setupAnim gives no hint which one drives the idle loop and which drives the walk cycle. Rename them after their roles in SupercaRenderer and UnicycleRenderer. Rendering must not change.

In SupercaRenderer's AnimatedModel, two KeyframeAnimation fields are baked through safeBake. Both come from CarNormalAnimation.idle. In setupAnim the first is applied against entity.animationState0 with ageInTicks, and the second through applyWalk with walkAnimationPos and walkAnimationSpeed. The numeric suffixes hide that split, and in this file the split is already confusing because both sources are the same idle definition. UnicycleRenderer has the same pattern with different sources: BiycicleAnimation.Idle and univicAnimation.Walk. I'm renaming the fields in both files so they read alike, calling them idleAnimation and walkAnimation to match how setupAnim uses each one.

This is a pure rename. The private fields are referenced only inside their own AnimatedModel classes, so nothing outside them should need touching. I'm not changing the walk field in the car model to point at a different animation. The existing comment already documents that it replays the idle keyframes, and swapping the source would be a behaviour change that needs its own decision. There is no logic to test, so compiling cleanly and seeing identical idle and walk motion in game is enough to pin it down.